The chunk watcher still declares its player-facing methods and loop variables against the old player entity type, Entity2. Across the server, player handling now uses Entity4: connections, commands, the chunk manager, stat tracking and inventory sync. The watcher needs to take and iterate the same player type, so that chunk watching, removal, packet forwarding and chunk-data sending keep compiling and working with the rest of the player code.

Right now ChunkWatcher's addPlayer, removePlayer and removePlayerWithUnload take an Entity2. Both sendPacketToWatchers and sendChunkData cast each element of players to Entity2 and then read trackedChunks or connection. Callers such as ChunkManager.addEntity, trackEntity and removeEntity now pass Entity4. PlayerConnection also holds an Entity4 player. So the watcher's signatures no longer match, and the casts inside the loops would throw if the list held Entity4 instances that are not Entity2. I could leave the parameters loose, typed as Entity or Object, and cast at each use, but that only pushes the mismatch into runtime. Renaming the type consistently keeps the compiler checking that every caller hands over a real player.

The change is only to type names. The method bodies, the duplicate-player debug logging, the unload flag, the trackedChunks check and the chunk lookup stay the same. Before building I still need to check that Entity4 exposes trackedChunks and connection with the same meaning, and that any remaining references to Entity2 elsewhere are updated too. A useful test adds an Entity4 player to a watcher and broadcasts a packet. It should check that the packet reaches players who do not track that chunk position, that duplicates are not added twice, and that removal with unload behaves as it did before.